The rich presence code no longer builds against the current media session tracker and presence-fields holder. The tracker's flows, its position helper and the fields holder's properties now go by different names and shapes, so the presence builder cannot read the current track, lyrics, playback position or the current lyric line. The result is that presence updates, including the song-aware and lyric-aware text, are broken. I want this presence code brought back in line so it compiles and keeps showing the same activity text, flags, song identity and current lyric as before.

Right now RpcPresence reads the current track and parsed lyrics from the tracker's playbackFlow, the current lyric line from its lyricsFlow, and the playback position from currentPosition. It also reads activityName, activeRows and albumKey from the PresenceFields value that buildFields returns. The tracker and the fields holder have probably moved on from those names, and that leaves this file out of step. Nothing in the presence logic itself is wrong. The accessors are what need fixing.

The mapping is mostly mechanical. The flow holding track, lyrics, index and entry is now lyricsFlow. The flow holding the single current line is now currentLineFlow, and its value exposes line instead of current and title instead of songTitle. The position helper is getCurrentPosition. On PresenceFields, activityName becomes name, activeRows becomes flags and albumKey becomes songId. These values feed buildActivityJson in the same argument positions as before. They also feed the "nothing changed" comparison that decides whether mainText uses the presence's own name or formatActivityText. That comparison keeps the same shape and reads fields.name in place of fields.activityName.

One part is not a plain rename. The parsed lyrics' lines no longer come through typed as a list of TimedLyric, so both buildFields and getLyricsFlowSnapshot need a cast. In buildFields I cast to a nullable list and keep the existing fallback to emptyList(), so a missing lyrics object still yields no lines. Because generics are erased, the cast is unchecked. A mismatched element type would fail later, at the point an element is used, not at the cast. In getLyricsFlowSnapshot that sits inside runCatching, so it degrades to an empty list. In buildFields there is no such guard in the part I'm touching. I should check what the tracker actually stores so the cast really is correct there and not just silenced.

Another option is to add forwarding aliases on the tracker and fields holder under the old names, so this file stays untouched. I'd rather not. It leaves two names for one thing and hides which flow is the source of truth. Updating the call sites here is smaller and clearer, and nothing else needs to change alongside it as far as this file goes.

Edge cases stay as they are. If the current-line flow value is null, or its line text is blank, the lyric text is empty. Outside Media RPC (isTorviZo false), a lyric only appears when the title is non-blank and one of name, details or state contains it, ignoring case. The snapshot still bails out when there is no active controller, no playback state or no position, and it still applies entry.offsetMs defaulting to 0. The lyrics-chat check via isLyricsChatEnabled is still the first gate.

For tests, the main one is that the file compiles against the current tracker and PresenceFields. Beyond that, I'd check that buildActivityJson receives the name, flags and songId values in the same positions as before. I'd check that mainText uses the presence's own name when buildFields changed nothing, and the formatted text otherwise. The lyric line should appear only when the song title is present in a field outside Media RPC. Finally, getLyricsFlowSnapshot should return an empty list when position or controller is missing.